Across the app's activities, every view lookup with findViewById is wrapped in an explicit cast to ImageView, TextView, SearchView and so on. The casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without them while behaving exactly as before.

In the iemesse activity, the loading spinner's ImageView is fetched with an explicit (ImageView) cast. The centered dialog message is fetched through alert.findViewById(android.R.id.message) with a (TextView) cast. The other activities (anfahrt, hallenplan, vortrag, aussteller) do the same for SearchView, TextView, WebView, ListView and LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The AppCompat dialog's findViewById is probably generic too; that still needs a check before dropping that cast.

I drop only the cast and keep each declared type, so inference lands on the same class. Runtime behavior stays identical: a wrong view type still fails, just with the cast now inserted by the compiler at the call site. The change is mechanical and applies to every activity that does these lookups. There is no new logic to test, so a successful compile with the redundant-cast warnings gone is the check that matters.